Several Robolectric test files each carry their own copy of a recursive "find the TextView under this view that shows this text" helper. The message tests define a top-level findText, the scenic-spot tests a private find, and the wallet tests' clickText an inner find. The wallet tests also reach into the message test package to borrow findText. These copies drift apart and tie unrelated test files to each other. There should be one shared text lookup on views, in the common test helpers, that every test uses the same way. The tests should keep finding and tapping the same rows and texts as before.

In the message tests, findText(root, text) walks the view tree. It returns root if root is a TextView whose text equals text exactly. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match. It returns null when nothing matches. rowOf climbs parents until it reaches a direct child of a RecyclerView. Every test here waits with idleUntil for a text to appear under an activity's decorView and then clicks its row or checks that it is present.

The trouble is duplication. ScenicSpotJobsTest has a private find with the same logic written as a when. clickText in the wallet/profile test file defines its own nested find. WalletJobsTest calls com.android.travelorange.message.findText by its full name, so a wallet test depends on a helper that lives in the message test file. GroupJobsTest uses a texts(...) helper to list TextViews. These all want the same tree walk and should share it from the common test package.

I'll use a View extension in com.android.travelorange, next to idleUntil, named withText. A call like main.window.decorView.withText(notice) reads as a question about the view. A free function taking a root would work too, but the extension fits how the call sites already start from decorView. The group tests probably want a sibling textViews() for their "any/first TextView matching a predicate" checks. I'll keep rowOf here because only these tests climb to a RecyclerView row that way. Other files use their own loops.

Semantics must not change. The match is exact on text.toString(), depth-first in child order, and returns the first hit or null. It must return TextView? and not View?. ScenicSpotJobsTest assigns the result to a TextView variable, and the "已同意" check reads isShown on it. Call sites already handle null with ?.let(::rowOf) or !!, so they stay as they are apart from the receiver form. Dialog roots work the same way, since the scenic test searches a ShadowDialog's window decorView.

Once findText leaves this file, its ViewGroup and TextView imports have no users and go, and withText is imported instead. ScenicSpotJobsTest and the wallet file drop their local finds. The wallet file loses its fully qualified references to the message package. In GroupJobsTest, texts(...) calls become textViews(), and whatever defined texts probably needs a look so it can be removed or forwarded. Any other file that imports the message package's findText must be updated, or it will fail to compile. I still need to search the project for such callers.

No new behavioural test is needed. The proof is that every existing journey test in these files still passes with the shared helper. The tests should still find the same notices, tap the same rows, and see the same started activities and server state. The only thing to pin down is identical matching: exact text, first match, null when absent.